The like/unlike callbacks for the second-place winner reach into the activity through the fields `itemViewSecond` and `buildSpannable`. The activity now uses different names for these. The callbacks need to keep disabling the second-place like button during a request and keep showing the styled count afterward. Otherwise they no longer match the activity, and liking from that card stops working.

LikeCallbackSecond finds `btn_like_user_second` under `parent.activity.itemViewSecond`. It sets the button unclickable in onBegin and clickable again in handle. On success it sets the button text to a spannable built by `buildSpannable(num, start)`, where `start` is the index of "(". The activity's per-place containers are becoming `firstPlaceLayout`, `secondPlaceLayout` and `thirdPlaceLayout`, and the text-styling helper is becoming `buildSizedText`. So this callback should look the button up under `secondPlaceLayout` and call `buildSizedText` with the same arguments. The click-blocking, the failure message and the `indexOf("(")` start stay as they are.

The same renaming has to happen in UnlikeCallbackSecond, the Third pair and UnlikeCallbackFirst, and ResultLikeCallback's `firstWinnerView` has to become `firstPlaceLayout`. I shouldn't add an alias for the old fields. That would leave two names for one view, and they could drift apart. I still need to check that the renamed helper takes the same (text, start) arguments and styles from the same position. A test should confirm that the second-place button is disabled while a request runs, re-enabled afterward whether it succeeds or fails, and shows the styled "(n)" count after a like.